Several getters in the Merchant class assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behavior left exactly the same, so the class reads more cleanly and the warnings go away.

Three methods in Merchant follow the same pattern. toString builds a formatted string into a local named str. getEMVServerUrl concatenates the DEFAULT_EMV_DOMAIN field with ":8443/emv/" into a local. The tax-settings method parses its JSON through TaxObject.parseTaxCodesData into a TreeMap local. Each one returns that local on the very next line. None of the locals is reused, logged or checked, so they add nothing but a name, and an analyzer flags them as "local variable is immediately returned."

The fix is to inline each expression into its return statement. The format string, the concatenation and the parse call stay exactly as they are. The JSONException branch that returns null also stays. Because the method signature still declares the return type, dropping the explicit TreeMap local loses no type information. No other code needs to change, since behavior is identical. The existing behavior is worth pinning in a test. toString output should match the format for known fields. The EMV URL should be the domain plus the suffix, even when the field is null, which probably yields "null:8443/emv/".